The stroked-text helpers in DrawUtils throw UnsupportedOperationException, so any screen that draws outlined text crashes. Both overloads need to work. Text is drawn in the graphics' current color with a thin border around it: black by default, or a color the caller passes.

Right now both drawStringStroke overloads just throw. The two-argument-less form should pass LColor.black to the overload that takes a stroke color, so the outline logic lives in one place. For the outline itself, I save the current color with g.getColor() and switch to the stroke color. I then draw the text four times, offset by one pixel left, right, up and down. Last, I restore the saved color and draw the text at the original x, y on top. This keeps the caller's color for the glyphs and leaves the graphics color as it found it.

I use a one-pixel four-direction offset rather than eight directions or a font-level outline because it is cheap and fine for small UI fonts. The diagonal corners may look a bit thin. A test should check that the color after the call equals the color before it. It should also check that the last draw is in the original color at the unshifted position.